In the todo database class, the code that builds the category todo list and the month and week schedule views uses misleading local names. The settings object read from readTodoSettings or readScheduleSettings is called "store", and the pair returned by buildCategoryFilter is called "endpoint". Neither name says what the value is, so anyone reading or editing these queries has to trace back to find out. The wanted outcome is that these locals carry names that match their contents. Query text, filtering, sorting and grouping must behave exactly as they do now.

There are three query paths in the todo database class that use these names. One builds the list for a category. The other two build the month and week schedule maps. Each one reads user preferences first, through readTodoSettings(MyApplication.instance) in the category path and readScheduleSettings(MyApplication.instance) in the schedule paths. Each stores the result in a local named `store`. That value then feeds sortChildTasks, buildTodoOrderBy, buildScheduleWhere, buildScheduleOrderBy, sortScheduleTasks and TodoGroupHelper.groupByOrder. Its showComplete, showRepeat and orderType fields are also read directly. In the category path, buildCategoryFilter returns a pair. Its `first` goes into the WHERE clause and its `second` becomes the selection arguments for rawQuery. That pair is held in a local named `endpoint`.

Both names mislead. `store` suggests a persistence layer or a repository, when the value is a plain snapshot of preference values. `endpoint` suggests a network target, when the value is a SQL fragment plus its bind arguments. A reader meeting `endpoint.second` passed to rawQuery has to open buildCategoryFilter to learn that it holds the selection args. These misleading names are the whole problem, and there is no functional defect to fix here.

I am renaming `store` to `settings` in all three methods, because the reader functions already call it that. I am renaming `endpoint` to `categoryFilter`, matching buildCategoryFilter. I considered going further by destructuring the pair into something like a where clause and its args. I also considered hoisting the repeated settings read and the groupChildTasksByParent call into a shared helper, since the month and week paths repeat the same setup. Either would widen the change and alter structure, though. A pure rename keeps the review trivial and leaves behaviour identical, so I am not doing that extra work now.

The main risk is missing an occurrence. In the category path, `store` is used by sortChildTasks, buildCategoryFilter, buildTodoOrderBy, the `!store.showComplete && task.complete` skip, sortScheduleTasks and groupByOrder's orderType argument. In the month path it appears in buildScheduleWhere, buildScheduleOrderBy, the showRepeat argument to the repeat calculation and the showComplete filter. The week path has the same uses, with showRepeat passed to RepeatTaskCalculator.collectWeekOccurrences. I also need to check that no `settings` or `categoryFilter` name already exists in these scopes. A local or parameter with either name in the surrounding method would cause a redeclaration error or quietly shadow something. The lambdas inside, `c ->` and `it`, don't collide.

Nothing outside these methods should need to change, because the names are all locals. The variables `categoryResult`, `monthYield` and `weekYield` keep their names, since they aren't part of this cleanup. The comment noting that buildCategoryFilter doesn't filter on completion still reads correctly. The Log.e message in the catch block is a string I leave as it is.

No new test is strictly required for a rename, and the compiler catches any missed reference. Existing coverage of these queries should still pass unchanged. If that coverage is thin, a useful check would pin down three cases. With showComplete off, the category list excludes completed tasks. With showComplete off, the month and week maps drop completed occurrences. The showRepeat flag still controls whether repeat occurrences are expanded. Any mixed-up reference would show up there.